On devices that draw edge-to-edge, the account assistant's forms (login, SIP account, register, QR code, recovery, permissions) can end up under the status bar, the navigation bar and the on-screen keyboard. The fields and buttons at the top and bottom get hidden. The assistant's content should stay clear of the system bars, and clear of the keyboard while it is open.

Right now AssistantActivity.onCreate inflates assistant_activity through DataBindingUtil and posts an AssistantCoreAction to the core thread. Nothing reacts to window insets, so the root view keeps whatever padding the layout gives it. The file viewer is getting a window-insets listener on its binding root for the same reason. I'll do the same here with ViewCompat.setOnApplyWindowInsetsListener on binding.getRoot(). The shared Logger class now implements OnApplyWindowInsetsListener and picks its behaviour by type, so I'll pass new Logger(8). I still need to check that branch 8 pads with the system bars and also with the IME inset at the bottom, because the assistant is full of text fields and the file viewer doesn't have to care about the keyboard. I'm also adding the ACTIVITY_FLAG constant to match CallActivity.

The test should start the assistant and take the first child of android.R.id.content. It then dispatches insets with system bars at a top of 40 and a bottom of 60, plus an IME bottom of 300. It should assert a top padding of 40 and a bottom padding of 300. That pins down that the keyboard inset wins over the navigation bar at the bottom, rather than the two being added together.